Several places in the app pick the background coroutine dispatcher through an unclear internal handle, `dj0.a`. Readers cannot tell which dispatcher it is. Every such use should name the standard default dispatcher directly, so the threading intent is obvious and consistent across the code.

In ScreenActionFunction, the confirm branch clears the confirm state. It then takes the manager's own scope from `mailSyncManager2.scope` and assigns `dj0.a` to a local `zf0 dispatcher` before launching `pk2` through `xb1.V0`. The `dj0.a` name says nothing about threading. The same handle appears in IdleService's scope construction, in MailCtrlApp's app scope, in StateMachineCallback, in SendResultToast and in MailAccountLoadCoroutine. It is probably the default dispatcher, but every reader has to trace that.

I am replacing it with `Dispatchers.getDefault()` here, using the Java accessor form, and adding the `kotlinx.coroutines.Dispatchers` import. The Kotlin files get `Dispatchers.Default`. I am not adding a project-level alias, because that would reintroduce the same indirection. Here the local is still typed `zf0` and is not passed to `V0`, so the launch behaviour itself does not depend on it. I still need to check that `zf0` accepts a `CoroutineDispatcher`, so that this still compiles. I also need to check the other uses of `dj0` and confirm that `dj0.a` really is the default dispatcher. A test should pin down that the confirm action still clears the confirm state and launches the job on the manager's scope.